In the shopping cart tab, two things are wrong. Tapping a supplier's header row or its bottom row tries to open a goods detail page, even though those rows have no goods id. After an item is deleted, the supplier's recalculated subtotal counts every remaining item, including unchecked ones. The header and bottom rows should do nothing when tapped. The subtotal should include only the checked items that remain.

The item click listener uses the list position directly as an index into mShopCartTables. It builds a bundle from getGoods_id() and getTFlashSaleID() no matter what kind of row it gets. Header and bottom rows arrive there too, and the existing comment says this class sets no goods id on them, so a tap opens detail with an empty id. The simplest fix is to return early when isHeader() or isBottom() is true. A list header or footer view would be a bigger change. The test should tap position 0, the supplier's header, and assert that no GoodsDetailActivity is started.

In the delete recalculation, the loop over shopCartTableList adds up min/max totals for every non-header row that has a goods id. It drops any row whose goods id equals the deleted item's. That has two faults. Unchecked items get counted, which doesn't match what the bottom row shows as the selected subtotal. And a different row that shares the same goods id, probably another spec or a flash-sale variant, also gets dropped. I'll add a tmp.isCheck() condition and exclude the deleted row by reference with tmp != item instead of by goods id. That works because item probably comes from this same list. The bottom row is still captured separately so the new totals can be written back to it. I'll update the comment to describe the checked-only rule.